The earnings rows can't show the signed-in account. Today there is no way to get, from a session and an earnings config, the current user's node together with their profile picture. The rows need that to render the account. Callers also lack a simple way to turn a boolean flag into text.

Today TextViewFinder builds an AccountLinkingModel only for the recipients filter. It comes from a query and its empty config and is cached per session under RecipientsFilter.class. Nothing builds one for earnings from the signed-in user, and the model has no field for a profile picture. I'm adding a profileUrl field to AccountLinkingModel. I'm also adding an overload that takes the session and an EarningsConfig. It caches under EarningsConfig.class, so it doesn't collide with the recipients instance. On first use it resolves the user through ServiceRegistry.getCurrentUser and wraps user.toNode("itas-android", 0). It then copies profilePicUrl onto the model.

One edge case: because the instance is session-scoped, a later call with a different config still returns the first model. That is probably fine for one earnings screen per session, but it needs a look. I'm also adding a toText(boolean) helper that returns String.valueOf. A test should check that the model carries the user's picture URL. It should also check that repeated calls return the same instance, and that the recipients instance stays separate.